The push-message test prints stray "TIMING" lines to stdout on every run. These were left behind from profiling how long activity setup and the first clock page take. They clutter the test output and add no assertion value. The test should run quietly and check only its real behaviour.

In PushMessageInfraTest the test captures t0 from System.currentTimeMillis() before it builds MainActivity through Robolectric. It then prints "TIMING setup" right after setup(), and "TIMING first" after waitFor confirms that the pages equal Alpha. Nothing reads these numbers or asserts on them. They are leftover diagnostics that make the test log noisy. I considered turning them into a timeout assertion, but wall-clock bounds under Robolectric would probably be flaky. HomeTestSupport.waitFor already covers the wait.

So I'm simply dropping t0 and both println calls. I'm keeping the activity build, the waitFor on the first clock page, and the rest of the push flow unchanged. After that, t0 has no other use in this method. No new test is needed, because the existing assertions on the pages after the "dbclock" add message still pin down the behaviour.